The DAO tests each build their own DAO implementation with `new XDAOImpl()` and hand it a session factory. Spring does not wire these instances. So the tests never check how the DAOs are actually assembled and exposed to the application. I want the tests to get their DAOs the same way production code does.

Right now `ArchiveItemDAOsTest` builds `ArchiveItemDAOImpl`, `PacketGapsRecordDAOImpl` and `TelecommandHistoryFileDAOImpl` by hand and passes each through `TestDatabase.dao(...)`. That helper probably just sets the session factory. `DataItemDAOImplTest` does the same thing inline with `setSessionFactory(TestDatabase.sessionFactory())`. Each test therefore depends on concrete impl classes and repeats the wiring. The tests also never exercise the service-level getters that callers use.

My plan is to give `TestDatabase` a `service()` accessor that returns a single configured service object. The tests will then fetch each DAO through its getter: `getArchiveItemDAO()`, `getPacketGapsRecordDAO()`, `getTelecommandHistoryFileDAO()`, and the matching getters in the user, profile, telemetry and auxiliary-data tests. A new class in the persistence package that imports every `I*DAO` interface looks like what backs this, but I still need to check how it binds to the session factory. Once every test stops calling `dao`, I can drop that helper. The existing test assertions stay as they are and cover the change. What they have to confirm is that each getter returns a working DAO connected to the test database.